When a call fails in ignore mode, CallFunction parses the exception message as JSON to build the handler's result map. If that message is not JSON, parsing throws and handler 1008 is never sent, so the caller gets no result. Non-JSON errors should be reported as a server error instead.

At present, when `ignore` is set, the catch block prints the exception message and passes `e.getMessage()` straight to `gson.fromJson(..., Map.class)`. It then calls `sendEmptyMessage(1008)`. That only works when the message is a JSON error object. A plain-text message, such as one from a network or parsing failure, makes Gson throw `JsonSyntaxException` inside the catch block. The handler is then never notified, and the caller probably waits or falls through with a stale `resultMap`.

I wrap only the parse in a try and catch `JsonSyntaxException`. In that case I fill `resultMap` from `new ExceptionInfo().addCodeAndError(ERRORS.ServerError).toString()`, so consumers still get a map in the shape they already read. The 1008 message is sent in both paths. A null message may need a look, because Gson returns null instead of throwing for it. A test should pin down that a non-JSON message still sends 1008 with a ServerError map, and that a JSON message is parsed the same as before.